The test helper that waits on the main looper never lets the looper's clock move forward, so callbacks a library posts with a delay never run. Tests that wait for such batched results time out. Waiting should advance the looper's time alongside real time.

Right now waitFor loops up to 500 times. Each pass sleeps 20 ms on the real thread and then calls idle() on the shadow of the main looper. idle() runs only the tasks that are already due. Under Robolectric's paused looper the scheduler clock stays put, so any message posted with postDelayed never comes due. A library that batches its answers and delivers them after a short delay therefore never fires, and the condition fails after about ten seconds.

My fix is to call idleFor(Duration.ofMillis(20)) instead. That moves the looper clock forward by the same 20 ms the thread just slept, so simulated time keeps pace with real time and delayed posts run when they would on a device. I prefer this to idling far ahead, such as with runToEndOfTasks, because that could fire timeouts or later work too early. The loop bound and the final assertTrue stay unchanged. I need to import java.time.Duration and update the javadoc. A good test posts a delayed runnable, calls waitFor on its effect, and checks that it completes.